The code calls locations of type "STR" "straight" locations, as in filterStraightLocations, isStraightActive and SponsorLocationViewModel.loadStraightLocations. "STR" stands for a store, so the names mislead anyone reading or calling this code. The names should say "store" wherever these locations are filtered or loaded, including the public load method that LocationsMapActivity calls. Nothing about which locations appear should change.

In SponsorOffersViewModel, the private helper filterStraightLocations keeps the entries for which isStraightActive is true. That predicate requires a non-empty locationType equal to "STR" and getActive(). The helper runs on the Realm copy when fromRealm is set, and on server pages either to replace the list (on reload or after Realm data) or to append to it. The word "straight" probably comes from misreading the "STR" code. I rename the helper to filterStoreLocations and the predicate to isStoreLocation, then update the three call sites. The predicate body stays exactly as it is: same type check, same active check. The doc comment on the filter already says "active locations of type 'STR'", so it needs no change.

The same misnaming appears in SponsorLocationViewModel. There, loadStraightLocations becomes loadStoreLocations, and its Realm query on "STR" and active stays the same. Its class and method comments mention the old name and need updating, as does the call in LocationsMapActivity. I considered keeping the old public name as a deprecated alias, but it only has internal callers, so a clean rename is simpler. I will still search the project for any remaining reference to the old names. No behaviour changes. A test should only confirm that the filter still keeps active "STR" rows and drops inactive, empty-typed and other-typed rows, and that reload and append still work the same way.